The player broadcast receiver works but is hard to maintain. Its state flows are untyped, every write goes through a cast to an unclear type and an unclear two-argument call, the default constructor builds its initial values from unclear helpers, and the loaded song list is read from a helper whose link to the music service is unclear. I want the receiver to use the standard kotlinx coroutines state-flow API with properly typed flows, and to read songs from the shared list that the service fills. How it reacts to each player broadcast must stay exactly the same.

Right now the receiver holds five flows typed only as an unclear MutableStateFlow class. Every update casts the field to a type named k and calls i(null, value). I read that as an unconditional set that ignores the current value, but the name tells me nothing. The no-argument constructor seeds the flows with EmptyList.f, null, false, 0L and c.G(), where c.G() is probably an empty map. ACTION_SONGS_LOADED reads its list from LoadedSongs.getSongs(). None of this says what the code means, and a reviewer cannot check it without tracing helper classes.

The fix is to use the real kotlinx types directly. Each field becomes a MutableStateFlow with its element type: List<Song>, Song, Boolean, Long, and Map<Integer, String> for the lyric lines. The public constructor takes the same typed flows. The default constructor builds them with StateFlowKt.MutableStateFlow and uses CollectionsKt.emptyList() and MapsKt.emptyMap() for the empty starting values. Every write becomes setValue. I considered keeping an adapter layer and only renaming it, but the view models are moving to the stock API at the same time (FlowKt.asStateFlow, setValue). One vocabulary across the receiver and its consumers is simpler than a local wrapper that copies what kotlinx already provides.

For the song list, the process-wide holder that the view models already read and that this receiver should share is SongsCache. MusicPlayerService fills it under MAIN_SONGS_LIST, so SongsCache.songs() replaces LoadedSongs.getSongs(). songs() returns an empty list when the key is missing, and the existing isEmpty check then keeps the previous list, as it did before. I keep the try/catch with printStackTrace, because the comment says failures are only printed. The local variable stays a raw List; assigning it to the typed flow only gives an unchecked warning.

Behaviour has to stay the same, so I need to check each branch.
- In the branch that reads song, position and playing together, the song is written only when it is non-null, while position and playing are always overwritten, with 0 and false when their extras are missing.
- On a song change, the lyric lines are reset to an empty map only together with a non-null song, so old lyrics never show against a new song.
- ACTION_PLAYBACK_STATE_CHANGED still defaults playing to false.
- ACTION_POSITION_UPDATED still resets the position to 0 when its extra is missing.

The song flow starts at null even though its type is MutableStateFlow<Song>. That is allowed from Java, but collectors should still expect null before the first song arrives.

Other code must follow. Anything that calls the five-argument constructor, probably MainActivity or a view model, has to pass typed kotlinx flows rather than the old wrapper. MusicPlayerService has to write into the shared holder under the key it defines. Any remaining reader of LoadedSongs should be checked and moved over, so there is only one source for the list.

A test should build the receiver with its own flows and send one intent per action. It should check:
- A null song leaves the current song unchanged.
- The combined branch still resets position and playing to 0 and false when their extras are missing.
- ACTION_SONGS_LOADED with an empty holder keeps the old list, and with a non-empty holder publishes it.
- The lyric map is cleared only when a non-null song arrives.
- The default constructor starts with an empty list, null, false, 0 and an empty map.